The crop result that the crop screen passes back to the upload screen uses the types g_2 and k_2 from a package called z8, and the image location sits in a field called b. Nobody reading Uploadimage1, CropImageActivity or the tests can tell what these are. The result types and the Uri field should have descriptive names, and the crop flow must keep working exactly as it does now.

In Uploadimage1.onActivityResult, when the request code is 203 and there is intent data, the code reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT", casts it to g_2 and holds it as k_2. If the result is RESULT_OK, it then loads a bitmap through the content resolver from result.b and sets imagepath to result.b.getPath(). CropImageActivity builds that extra as new g_2(Uri.fromFile(file)), and OnlineTest reads result.b back. It is unclear what g_2, k_2 and b stand for. I will put a plain CropResult class into the crop package, next to CropOptions and CropMode, holding a final uri field. A parcelable CropActivityResult subclass will carry it in the intent and write and read just that Uri. I keep the parent/child split instead of merging them, because the screen holds the result as the base type and casts the extra to the subclass, and I want that shape unchanged.

The extra key, the request code 203 and the behaviour all stay as they are. With null data, result is still null. An IOException from getBitmap still leaves imagepath and the preview untouched, and I update the comments to match the new names. CropImageActivity, OnlineTest and the import lists need editing. The z8 classes can probably be removed once nothing else refers to them, and I still need to check that. The existing crop test should keep checking a "file" scheme and a 20×10 cropped image read through result.uri.